A horizontal drag over the 3D view on a touch screen tilts the camera instead of turning it, and a vertical drag turns it instead of tilting it. Horizontal finger movement should rotate the camera around the player and vertical movement should change its pitch, so touch camera control feels natural.

In the touch-drag branch of CameraController, the horizontal mouse delta (mouseX minus lastMouseX) is doubled and written to pitchVelocity. The vertical delta (lastMouseY minus mouseY) goes to yawVelocity. The two velocities are crossed, so a sideways drag ends up moving cameraPitch. The fix is to swap the targets: deltaX drives yawVelocity and deltaY drives pitchVelocity. The smoothing stays as it is. A one-pixel step sets lastMouse directly, and larger steps move it halfway. Keeping the sign of deltaY (last minus current) means dragging up still raises the pitch velocity.

Elsewhere, the client has to turn on debugEnabled at start-up for touch screens. Each tick it clears interactive before scripts run, and ViewportInput sets it again when the pointer is over the view, so this branch actually runs. A Robolectric test should drag 60 pixels right across a couple of ticks. It should check that cameraYaw changes as expected and that cameraPitch stays at its starting 200.